Tapping a row in the item list while that row is being removed can crash the app. A row that has already left the list should ignore the tap rather than throw. This applies to both the plain rows and the card rows.

Each view holder in ItemListAdapter sets a click listener that reads holder.bindingAdapterPosition at click time and passes it straight to getItem. It then casts the result to Keyed for onSelectItem. Reading the position at click time keeps it correct after reuse or moves. But once a row is detached from the list, the position is RecyclerView.NO_POSITION. getItem fails on that value instead of returning null, so the null-safe `?.let` never gets a chance to skip. The existing comment even admits a click during removal can throw.

I'll check the position against NO_POSITION first and only call getItem when it is a real index. I'll apply this to both the BindingViewHolder and CardViewHolder listeners, and update the comment to say the click is ignored. Guarding in the listener is simpler than catching an exception from getItem. A test should tap a row mid-removal and check that onSelectItem isn't called and nothing throws. Normal taps should still select the right item.